The shared row-count field that drives how many rows the cartoon list shows is misspelled as itmeCount. The same goes for sibling names such as neetToAskServer and getHigh. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

ListViewAdapter.getCount returns the static ShareData.itmeCount rather than a database count. ImageLoader raises that field by 3 when the loaded position is the last counted row and lies in the range 4 to 99, and then calls notifyDataSetChanged. The misspelling is only a naming problem. Keeping a deprecated alias alongside a new field would not work well, because two separate static ints would drift apart whenever ImageLoader increments one of them. So I do a straight rename to itemCount everywhere: the declaration (still defaulting to 5), the adapter's getCount, its class comment and the inline comment near ImageLoader.load, ImageLoader's comparison and increment, and the AppTestBase reset.

While I'm here I also fix neetToAskServer to needToAskServer and HardWare.getHigh to getHeight at their callers in DataBase and SplashActivity. Their definitions in LocalDataBase and HardWare must be renamed too, and I probably need to grep for any remaining itmeCount or getHigh references. Tests should keep confirming that itemCount resets to 5 and that getCount tracks it.